The live TV schedule's game filter can't be read. It relies on helper objects with unclear names from unrelated packages (a search bar and a news loader), so nobody can see or safely change which games it shows. The rule should be plain and readable where it is used.

Today `createGameStream` takes the parent's stream and applies two filters. One is built from `(3, now)` and the other from `this`. The classes come from a material search bar package and the soccer news package, and their names say nothing about the intent. The schedule should keep only games that are running or still to come, and only those on a channel that streams live in the app. I'll write those two rules as lambdas right here, each with a short comment, and drop both imports. I won't hunt down and reuse the shared helpers, because that keeps the coupling to unrelated code.

The first rule is `game.isRunning() || game.getStarttime().isAfter(now)`, with `now` taken once before the stream is built. A game that starts exactly at `now` counts only if it is already running. The second rule looks up `tvData.getLiveTvStates()` by `game.getId()` and uses `Boolean.TRUE.equals`, so a missing or null entry excludes the game instead of throwing. The schedule activities have similar opaque interval suppliers that also need replacing. A test should cover a running game, a future game, a finished game, a live state of false, and a game missing from the live map.